When a deep link asks to open the chats and the user is signed in, the splash opens MainActivity directly and finishes. Its delayed routing still fires afterwards, though, and starts a second MainActivity. The splash should route only once, and a test should cover this.

In SplashFragment, the redirect_to_my_chats branch opens MainActivity and asks the activity to finish. The fragment goes on building its view anyway, so onResume still runs and posts the delayed routing runnable. That runnable only checks that getActivity() is non-null and that the activity is not destroyed. A finishing SplashActivity passes both checks, so a token with a finished profile starts MainActivity a second time. I plan to add an isFinishing() check to the same guard. That covers every path that calls finish() before the delay runs. The alternative is to skip posting the delayed routing in the redirect branch, but that would tie the fix to one branch. I also need to update the comments in both places so they describe the skip.

In DeepLinkTest, the existing deep-link test already checks that MyChatsFragmentWithClient is shown with "Pending". I'll extend it to advance the clock with TestHost.settle(3000) and then assert that shadowOf(splash).getNextStartedActivity() is null, which means no second start happens. That needs an assertNull import. I still need to confirm that 3000 ms covers the routing delay.